View lookups in this adapter and the other adapters and activities go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. All view ID references across the app should use R.id, so the code follows normal Android conventions and stays consistent.

Right now PartBaseAdapter's view holder, in loadView, finds tvcodigo, tvdescrip, tvprecio, tvunits, btnAdd, btnStock and hlfooter through R.ViewIds. TyreAdapter, ImageAdapter, UserIncentive and Pedirdatos follow the same pattern, and some of them import ifs.ra.R.ViewIds directly. The fix is to point every lookup at R.id and keep the names, the casts and the surrounding logic as they are. I'm not aliasing or keeping ViewIds as a nested name. That would preserve the odd naming, and a single consistent R.id reference is clearer and is what Android tooling expects.

The change goes across the codebase. Where a file imports ViewIds, the import has to go, and the bare ViewIds.x references become R.id.x. In TyreAdapter, the conditional tvstock lookup guarded by stock keeps its guard. Each ID name needs to exist as an android:id in its layout, otherwise R.id won't have it and the build fails. So the real test is a clean build, plus a quick check that the list items still inflate and bind.